The menu handlers still read and write the UPLOAD_DIRECTORY prompt, and the help handlers the SDK location, through LanguagePreferences. The menus should use the same preference store as the rest of the plug-in, so values set there, including in tests, reach these dialogs.

Right now AnalyzeDirectoryHandler.getDirectory builds a PathInputDialog whose prompt comes from LanguagePreferences.getString("UPLOAD_DIRECTORY"). PathInputDialog writes the chosen path back with LanguagePreferences.setPreference, and the Qac/Qacpp help handlers read PRQA_SDK_LOCATION through LanguagePreferences.getValue. PreferencesPlugin is the store that the new menus test configures through setPropertyValue, so LanguagePreferences is probably a separate, older access path. I move every reader and writer in the menus plug-in over together: getStringValue for reads, setPropertyValue for the write in PathInputDialog. Switching only some of them would leave a value written to one store and read from the other.

The handler still opens a fresh dialog per call, and it still returns the cancel marker "1" on anything other than OK. Only the preference access changes. I still need to check that PreferencesPlugin.getStringValue returns an empty value, not null, when UPLOAD_DIRECTORY is unset, because that value becomes the dialog prompt. A test should set a value through PreferencesPlugin and confirm the dialog and the help paths use it.